Opening an event's location in maps breaks when the event address has spaces, commas, "&", "#" or other reserved characters. The map search or the browser fallback gets a truncated or misread query. The full address should reach the maps app or web page intact.

When the event has no usable coordinates, meaning location is null or either coordinate is exactly 0.0, the click handler builds a "geo:0,0?q=" URI with mapAddress pasted in raw. If startActivity throws, the catch block builds a Google Maps directions URL and appends mapAddress raw as daddr. An address like "12 Main St, Apt #3 & Co" therefore produces a malformed query. A "#" turns the rest into a fragment, and a "&" starts a new parameter. The destination the user sees ends up cut short or wrong.

I'll wrap mapAddress in Uri.encode at both sites. Uri.encode escapes reserved characters and leaves unreserved ones alone, which is what a single query value needs. The coordinate branch only interpolates numbers, so it stays as it is. A test should check that an address containing spaces, "&" and "#" comes through in full as the q and daddr values.